The recharge-success screen starts a background fetch for refer-and-earn data when it opens, but nothing stops that work when the screen goes away. If the user leaves quickly, the inactivity timeout closes the screen, or the activity is recreated, the fetch keeps running and can still reach back into the destroyed activity. It holds the activity in memory longer than needed and may touch views or dialogs that are already gone. The background work should end when the screen is destroyed.

In onCreate the activity builds the LoadingDialog, gets the ReferAndEarnViewModel, and launches ReferEarnFetchCoroutine. It does this through BuildersKt.launch on a new scope made from Dispatchers.getIO(). That scope belongs to nothing, and the returned Job is thrown away. The coroutine is built with `this`, so it keeps a reference to the activity. Nothing in the activity's lifecycle can reach that coroutine again. It runs to completion even after the activity has finished.

The smallest fix is to keep the Job that launch returns in a field, referralJob, and cancel it in onDestroy before calling super.onDestroy(). The code could also keep the CoroutineScope itself and cancel the scope. That works too, but there is only one launch here, so holding the Job is enough and leaves the launch call as it is. Running the fetch in a lifecycle-bound scope would be cleaner. It would mean reshaping the call to go through the lifecycle helpers, and this Java-style call site does not use them now. Cancel takes a nullable CancellationException, so I pass a cast null to pick that overload. I also need to import Job and CancellationException.

There are edge cases. If onCreate throws or returns before the launch line, referralJob stays null, so the null check in onDestroy matters. I clear the field after cancelling so the Job does not linger. Cancelling is cooperative, so whether the fetch stops mid-request depends on ReferEarnFetchCoroutine reaching suspension points. That still needs a look. A test should finish the activity while the fetch is still pending and check that the job is cancelled and no UI callback runs afterward.